A crash or freeze occurs when a game with more skills than a fresh game is abandoned mid-battle and a new game is started. During a battle with no skill chosen, the skill icon cycles through the available skills. If the new game has fewer skills, the icon index can already be past the end and never wraps back. After restarting, the new game's battles should cycle the icon normally and play through to their usual result.

In GameScreen's battle painting, when no skill is chosen, frameIndex steps through availSpells one entry per painted frame. It resets to 0 only when it is exactly equal to controller.subCount. frameIndex lives on the screen, and the screen survives a restart, but subCount drops when a new game begins with fewer skills. If frameIndex was left above the new subCount, the equality check never fires again. The index keeps climbing past the valid entries and probably indexes outside availSpells. The simplest fix is to wrap whenever frameIndex is greater than or equal to subCount. Resetting frameIndex on restart would also work, but it has to be remembered at every place subCount can shrink. The bound check in the painter covers all of those cases at once.

The test should reproduce the situation. It buys three skills so that subCount reaches 6, enters a battle, and waits, asserting gameState stays 1, until the shown index is greater than 3, beyond what a new game has. Then it quits, restarts, uses a skill item and fights again. The check is that the battle finishes and the hero ends with gold 1, as in an ordinary new-game fight. frameIndex is private, so the test reads it by reflection.